The Java supplier that lazily provides DtmDelegate's view models and map containers cannot reach the four helper functions in DtmDelegate's companion object. Today they are private, and the supplier calls them as if they were static members of DtmDelegate, so that code cannot work. The supplier must be able to call these helpers so the delegate's lazy dependencies resolve.

The companion object of DtmDelegate holds four helpers. createGpsHotSpotTrackerViewModel and createDtmEtaViewModel each fetch an activity-scoped instance through ViewModelProvider(delegate.activity). findMapContainer and findFullGpsBigMapContainer look up FrameLayouts by id. All four are private. DtmDelegateSupplier, a Java Function0, switches on caseIndex and calls them as DtmDelegate.createGpsHotSpotTrackerViewModel(...) and so on. A private Kotlin companion member is not visible from Java, and without @JvmStatic there is no static method on DtmDelegate to call. So those calls do not resolve.

I will drop the private modifier on all four and have the supplier call them through DtmDelegate.Companion. Adding @JvmStatic would keep the old call form, but the members would still need to be non-private, and it would add static bridge methods for no real gain. Going through Companion is the plain Java-to-Kotlin path. Nothing in the function bodies changes. findMapContainer still returns a non-null FrameLayout, so it still throws on first access if the layout lacks that view. A test should drive the supplier with caseIndex 0, 1, 2 and some other value. It should check that each returns the matching view model or container, and that the default branch gives the big map container.